The image and highlight helpers in this widget file are hard to use and hard to read. Java callers cannot reach the Kotlin extension functions in a natural way, and they have no simple way to set or clear an image tint. The Picasso success and error callbacks go through a helper from an unrelated package with an unexplained numeric argument, and the highlight animation uses another opaque dispatcher. I want Java-friendly static entry points, including short forms that rely on the defaults, plus a tint setter that accepts null. Callback and animation wiring should be plain and readable, and behaviour should stay the same.

Today `View.highlight()` builds an ARGB `ValueAnimator` from transparent to the dialog background colour at 0.3 alpha. It fades in, holds, then fades out. Its update listener is an `AnimatorUpdateDispatcher(this, 4)`, and it is unclear from the call what the `4` selects. `ImageView.loadImage` hands Picasso a callback built by `androidx.compose.ui.text.platform.j(onSuccess, this, onError, 12)`. That is a class from a text-rendering package with an integer tag, and the call says nothing about which lambda runs when. Both helpers work, but neither can be read or safely changed. Java code also has no clean entry point to these extension functions.

For the animation I will use an explicit `ValueAnimator.AnimatorUpdateListener` that casts `animatedValue` to `Int` and calls `setBackgroundColor`. I am inferring that this is what the dispatcher did for this view, because the evaluator produces colour ints. For Picasso I will write an anonymous `com.squareup.picasso.Callback`. Its `onSuccess` calls `onSuccess?.invoke(this@loadImage)`, and `onError(e: Exception)` calls `onError?.invoke(this@loadImage)`. The exception is ignored, which matches the existing lambda signatures. The other branch already calls `onError?.invoke(this)` directly, so both paths now report failure the same way. I would rather not keep routing through the unclear helpers, since their meaning lives only in the magic numbers.

For Java I will add an object holding `@JvmStatic` members. One is a `@JvmOverloads` wrapper that forwards every parameter to the extension. The others are a three-argument short form, a `highlight(view)` passthrough, and a tint setter that delegates to `ImageViewCompat.setImageTintList`. Passing null to that setter clears any earlier tint. I also want two one-argument extension aliases that call `loadImage(url)` with all defaults. The wrapper's defaults must match the extension's own defaults, otherwise Java and Kotlin callers get different results. I need to check the extension signature for placeholder null, `fit` true, `noFade` true, the zero resize sizes, and `onError` defaulting to `onSuccess`. Because `highlight` is `suspend`, the Java-facing version still needs a continuation, so Java callers probably still need a coroutine bridge. That is worth checking at the call sites.

Other work follows from this. The Java call sites need to move to the static helpers. The `AnimatorUpdateDispatcher` import goes away, and I should check whether that class and the compose-package helper still have other users. The unrelated import `J4_2` and the fully qualified `d1.b_2` reference stay as they are.

Tests should pin down four things. First, a Picasso success invokes `onSuccess` with the same `ImageView`, and a failure invokes `onError`. When only `onSuccess` is given, a failure invokes it too, through the default. Second, the highlight listener sets the view's background to the animated colour. Third, the overloaded static loader with only view and url behaves like the extension with defaults. Fourth, passing null to the tint setter removes an earlier tint.